The privacy-consent dialog in XingYuanDanFragment no longer builds, because KVUtils now exposes privacy agreement as a Kotlin property and the old getter/setter calls no longer resolve. The dialog should compile again, and showing it, agreeing and disagreeing should all behave exactly as before.

Today showPrivacyDialog guards on KVUtils.getIsAgreePrivacy() and, in the agree and disagree callbacks, calls KVUtils.setIsAgreePrivacy(true) or setIsAgreePrivacy(false) before dismissing. KVUtils has probably been changed elsewhere to hold a Kotlin property, isAgreePrivacy. If it is a plain Kotlin property, Kotlin callers cannot call its accessors by name, and the JVM accessors generated for an is-prefixed property are isAgreePrivacy/setAgreePrivacy rather than getIsAgreePrivacy/setIsAgreePrivacy, which is why this code breaks. The fix is to read and assign the property directly. I'm not adding back accessor functions in KVUtils just for this one caller, since that would run against the switch to a property.

Behaviour does not change. The dialog still appears only while the stored value is false, agreeing still writes true, and disagreeing still writes false so the dialog comes back on the next init. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should pin down that the dialog shows when the flag is false, does not show when it is true, and that each button stores the right value.